The response mappers in app.mapping each implement QueryKey, but under different method names: UpdateResponseHandler uses map and EpsStageFetcher uses fetch. The contract also says nothing about types. Every mapper should share one typed contract tying response, model and stats detail key together, so callers can treat them uniformly.

Today UpdateResponseHandler implements an untyped QueryKey through map(raw: ResponseData): StatsData, and EpsStageFetcher implements the same interface through fetch. Two names for the same job suggest the interface never pinned down one method. It certainly cannot say which model or key a mapper belongs to. I am making QueryKey generic over Model, DataKey and Response with one method, mapResponse. Both mappers then declare QueryKey<StatsData, StatsDetailKey, ResponseData> and rename their override. Widening to a shared base type instead would keep the casts and lose the key association, which is why I prefer the type parameters.

The mapping body does not change. It still casts raw.data to DetailPMSPlayerStatsQuery.Data?, and a null value still ends in MissingDataException. Code that calls map or fetch directly, or QueryKey without type arguments, probably needs updating, so I still need to check the callers. A test should call mapResponse and check two things: valid data yields StatsData stamped by currentTimestampProvider, and null data throws MissingDataException.